The test helper that taps a view sometimes loses the click when it first has to scroll the view into place. The frame that the scroll schedules can run a layout between the finger's up and its posted click, and that drops the click. Taps on views below the fold should land reliably, as they would for a real user.

Right now `tap` idles the main looper once, so that a pending layout runs. It then asserts that the view is shown with a size and calls `requestRectangleOnScreen` with the view's own scroll offsets. After that it reads `getLocationInWindow` and dispatches the touch at the centre. The scroll request probably schedules another frame. Nothing runs that frame before the touch events go out, so it fires later, between the up and the click the view posts, and the layout drops the click. The location read may also be stale until that frame runs.

I'll idle the main looper a second time, right after the scroll request and before reading the location. This matches a user who sees the scrolled screen before touching it. Idling only after the touch wouldn't help, because the frame would still land between the up and the click. When no scroll is needed, the extra idle does nothing harmful. I'll also reword the first comment, since the click-dropping note belongs with the new idle. A test should tap a button that starts off-screen inside a ScrollView and check that its click listener fires.